Several screens in the app hold variables whose names misdescribe what they contain. In the XPON info fragment, the field holding the fragment's root view is called as if it were a Context. The PON status callback calls its second argument "timeout" even though it carries the optical power reading and is printed as "power". Similar misleading names turn up elsewhere. The code should behave exactly as it does now, but each name should say what the variable really holds, so that readers of the polling and display code are not misled.

In this fragment, initView stores the view it receives in a field named mContextView. That field is the root of the polling loop. onPageStart posts the runnable on it. The runnable reschedules itself every 2000 ms with postDelayed unless forceStop is set. onPageEnd and the teardown method call removeCallbacks on it, and display() looks up TextViews through findViewById on it. Nothing about that object is a Context. It is the content view, and the name invites someone to pass it, or to expect it, where a Context is meant. Inside getData, the anonymous GetStatusListener names the second getStatus parameter timeout, yet the body prints it under the label "power". The code contradicts itself.

The fix is a rename only. The field becomes mContentView, which matches the name WanInfoFragment already uses for the same role, so the fragments read alike. The listener parameter becomes power. I am not adding a getter or wrapping the view access, and I am not touching the forceStop/startGetData handling. The volatile flags, the check before postDelayed, and the removeCallbacks calls keep their current behaviour. Renaming a parameter in an anonymous implementation does not affect the interface contract. Still, I should probably check the declaration of CatOperation.GetStatusListener and align its parameter name too if it also says timeout.

Every use of the field has to change together, or the class will not compile: the runnable's reschedule, initView, onPageStart, onPageEnd, display, and the teardown method. The field is private, so no other class refers to it. In the same pass I am tidying other misleading locals elsewhere: showStateEditText, which is actually a TextView, a TextView called ll, sequence1, HtmlMap, paperInfoitem, and a loop variable wanInfos. I am also moving a misplaced forceStop comment next to its field.

Since behaviour is meant to stay identical, a test should pin down the polling lifecycle. onPageStart should trigger a data fetch. A tick should reschedule itself while forceStop is false. After onPageEnd, and after the fragment is destroyed, no further tick should run. The display should still write the values into the expected TextViews.